The quiz card that shows a multiple-choice question still treats `state1.question` as a `StudyItem`. It reads fields named `imageUrl`, `question`, `correctIndex`, `labelMode` and `note`, and builds the self-check buttons from `SelfCheckAction`. Those names do not match the question model the study state actually carries, so the card cannot be built against it. The same kind of mismatch appears across neighbouring UI classes. The card should use the real question type and its real fields, and the yes/no self-check buttons should use the action class the project actually provides. Nothing the learner sees should change.

In the content lambda, the card reads the state once per pass. It treats `state1.question` as a `StudyItem`. When `q5.j_2.g0` returns false for `imageUrl`, it shows that value as a `Tag`. It then renders `question` in the question style and compares option positions against `correctIndex`. Each option's label comes from `McqView.optionLabel` with `labelMode`, and `note` appears as an info `NoticeRow` once the answer is revealed. In self-check mode, the yes and no buttons each memoize a `SelfCheckAction` built from `onSelfCheck` with a kind of 0 or 1. The file already imports `McqView` for the static label helper, so the question type is probably `McqView` itself and `StudyItem` is a stale reference.

The cause is a naming mismatch between this card and the study model, not a logic error. The same pattern shows up next door. One event handler casts to `BottomNavItem` where `NavTab` is meant. A lambda uses `ActivationState` and `ScoreHistoryState` where `VerifyState` and `ProgressState` are the real types. `MarkStepLambda` and `AttemptRowAction` stand where `IndexCallbackAction` and `StringCallbackAction` belong. I am bringing this file into line in the same way.

The fix is a straight remapping, and only at the points where names diverge. `StudyItem` becomes `McqView`. The field reads become `meta` for the tag text, `stem` for the question, `correct` for the correct index, `bangla` for the label mode and `more` for the note. `SelfCheckAction` becomes `ReminderToggleAction`, constructed with the same `onSelfCheck` and the same 0 and 1 kinds. That name reads oddly for a self-check handler, and I still need to confirm it is the two-way wrapper that calls `onSelfCheck` with the matching answer. I am not restructuring the composition: the `Y`/`q` group keys, the memoization checks through `h` and `M`, and the other `Tag` and `NoticeRow` arguments all stay as they are, so slot layout and recomposition behave the same. The alternative of adding a `StudyItem` adapter over `McqView` would add a layer for no benefit.

There are edge cases to keep. `selfCheck` and `selected` may still be null, and the existing null checks stay. `meta` and `more` go through the same `g0` test that `imageUrl` and `note` used, so blank values still hide the tag and the note. The note still appears only when `revealed` holds. `correct` must use the same zero-based counting as `item.options`; the comment already demands this, and I need to check that `McqView` stores it that way. `bangla` is passed where `labelMode` was, so I should confirm `optionLabel` takes that value as its second argument.

Other cleanup follows. The `SelfCheckAction` and `StudyItem` imports go away. Because I am reusing an import line, `McqView` ends up imported twice. That is legal but untidy, and I should drop one copy. The comment above the tag still speaks of an image and `imageUrl` even though it now shows `meta` text, so it should be reworded to match. Elsewhere, other references to `StudyItem` or `SelfCheckAction` probably need the same pass.

A test should render the card with an `McqView` whose `meta` and `more` are set and another where they are blank. It should check that the tag and the revealed note appear or stay hidden to match, and that the stem is shown. It should confirm that the option at `correct` gets the correct-option state, that a wrong `chosen` gets `WRONG_CHOSEN`, and that labels follow `bangla`. Finally, it should confirm that tapping the yes and no self-check buttons calls `onSelfCheck` with distinct outcomes.